Room list and room-state code compares live_in against bare numbers: 0 for stopped, 1 for live, 3 for replay. Readers have to guess what each number means, and the meaning can drift between places. These checks should use named, shared live-state values, and behaviour must not change.

In LiveTabParentView's refresh loop, a room whose getLive_in() is 0 is removed from currentList. That match goes through LiveRoomModel.equals. Other rooms are replaced in place if they are already listed, and rooms not yet listed are never added. The 0 is a magic number. Other classes do the same thing: RoomViewerBusiness and RoomBusiness check 1, SVUserHomeInfoView checks 1 and 3, and AppStreamJoinRoomImpl checks against 1. I will switch all of these to LiveState in module_model.constant, using STOP, LIVE and VOD.

This only works if LiveState.STOP is 0, LIVE is 1 and VOD is 3. I should check the constant definitions before relying on them. If the Kotlin side reads them as compile-time constants of the same type as live_in, the comparisons keep their meaning. I am not adding an enum, because live_in arrives as a raw int from the server and wrapping it would need conversion code everywhere. A test should confirm that a live_in 0 room is still dropped from the list and that live rooms are still replaced in place.